In the user shows list, each row's photo grid shows the wrong pictures instead of that show's own photos. Also, the like button's state is shared across every row through one stored preference. Each row should show its own photos, and each like should toggle for that row only.

The adapter's getView gives NosgridviewAdapter the whole data_pic list for every row. The fragment that loads the shows calls data_pic.clear() inside the loop over shows, so data_pic ends up holding only the last show's photos, and every row renders those. I'll stop clearing it there and tag each photo entity with its show's aid and issue. Then in getView I filter data_pic down to entries whose aid and issue both equal the row's se. I'm filtering per row rather than giving each show item its own photo list. That keeps the entity and the fragment's structure as they are.

The like click reads a single "good" boolean from SharedPreferences, and every row shares it. The rest of the listener still uses those preferences. For the toggle itself I'll use the clicked view's selected state, so each row flips on its own.

A test should load several shows that have different photos and check that each row's grid holds only its own pictures.